Some screens handle a network reply with a handler method that takes no Bundle and reads the stored result from CashierPool instead. Today every success or failure reply is sent with a Bundle carrying "result" or "message". The framework calls a handler with the bundle whenever the bundle is not empty, so these parameterless handlers are called wrongly and the screen does not update. The search-appointment screen has a related gap: it never learns whether a search came from a scanned code, so it keeps paging after a scan. Both screens should react correctly to their replies.

Right now the reply callback in HttpAction builds a Bundle on success and on failure. It uses the caller's extra bundle, or a new one, and puts "result" or "message" into it. It then always passes that bundle to sendContextMessage together with the message id and the target class names in trees. Because the bundle always holds at least that one string, it is never empty. The framework decides whether to hand a handler the bundle by checking whether the bundle is empty, not by looking at the handler's signature. So an @MXBindHandler method with no parameters is reached with a bundle it cannot accept. Those handlers are written to read CashierPool, which the store step already fills.

I could strip the handlers down, or stop putting "result" into the bundle. But other handlers do read "result" and "message", so the decision has to be made per target. I'll add a takesBundle(what) helper. It loads the last class in trees with Class.forName, scans its declared methods for an MXBindHandler whose value equals the message id, and reports whether that method has any parameters. If it has none, I send null in place of the bundle. If trees is empty, if no matching handler turns up, or if Class.forName throws ClassNotFoundException, I keep the old behaviour and send the bundle. The exception is also logged through ExceptionUtil. Only the last entry of trees is checked, on the assumption that it names the screen that handles the message. getDeclaredMethods does not look at superclasses, so a handler that is only inherited falls back to the bundle. That probably deserves a later look.

For searchAppointment, the search fragment reads "isFromScanSearch" to stop paging after a scan. I'll attach a small bundle through .with(scanFlag(isScan)) with that int set. Its INIT_ORDER_SUCCESS handler must then take a Bundle, or takesBundle will drop the flag. I still need to confirm that the fragment's handler signature matches.

Tests should cover three cases. A screen whose handler has no parameters must still refresh from CashierPool after success and after failure. A screen whose handler takes a Bundle must still receive "result" and "message". And the scan search must arrive with isFromScanSearch set to the scan value. The takeout flows in OrderTest now wait for the list to refresh instead of for a toast, which exercises the first case.